Two things go wrong in the home and evaluation screens. When the saved city is empty or already the default (Yinchuan), the app id is never set to that city, so a test currently accepts a leftover placeholder. In the "more evaluations" list for an order, loading another page replaces the entries already shown instead of adding below them. The default city should set the app id to its own id, and paging should add below what is already listed. Tests should fix both behaviours in place.

Right now the default-city test in HomeRulesTest asserts that SHYApplication.appId is still "YOUR_APP_ID" after HomeActivity starts with Yinchuan. That assertion records a gap rather than the wanted behaviour. In HomeActivity, the branch for an empty or default city_id sets the city text and writes the id back, but only the other city branches assign appId. I'm adding the same assignment to the default branch, so every known city sets appId to its own id, and the test should expect "96D6B4A8-2F34-4C50-A8C3-4F9963515C8C".

The evaluation list has a separate cause. The success listener for MoreEvaluateListActivity clears activity.evaluates before every addAll, so a load-more response throws away the earlier page. The list instance must stay the same, because the adapter holds it. So I'd rather keep the clear than rebuild the list, and guard it with the activity's isLoadMore flag. A refresh still clears and also resets pageIndex to 0, so paging starts over. A load-more skips both and adds its page below. Resetting pageIndex only on refresh matters: without that, a refresh after paging would keep counting from a later page.

For the test, I'll reuse the existing paging test, which already imports the helpers and a `view` variable. After the employee list checks, I start MoreEvaluateListActivity with orderid "W01" and read the first row's pdetail_evaluate_info_view text. Then I do the load-more pull and expect 12 rows with the first row unchanged, which proves the new page went below rather than replacing. A refresh pull should then bring the count back to 10. The test also needs the MoreEvaluateListActivity import.